When XmlService loads a map or list, the logic that turns a simple entry into a value is written out twice. It returns the entry's text as is, or builds an instance of the class named by its "type" attribute from that text. The two copies can drift apart when one is fixed or extended and the other is not. Maps and lists should share one definition of this conversion, with no change in behaviour.

Today, in recursiveLoad, the branch that fills a map and the branch that fills a list each carry the same inline expression for a simple entry. It reads the entry's "type" attribute. If there is none, the value is getTextContent(). If there is one, it calls Class.forName on the attribute value, takes the constructor that accepts one String, and calls newInstance with the text. The only differences are where the result goes: map.put under the "key" attribute, or list.add. Each copy also looks up getNamedItem("type") twice. I want a single private static helper that takes the entry Node, reads the type attribute once, and returns the value. Both call sites then use it.

The helper declares "throws Exception" so the reflective exceptions travel up as they do now. I need to check that the enclosing method already declares or handles them, which it probably does, since the inline code compiles there. Edge cases stay as they are: a type without a String constructor still fails in the same way, and an entry with no type still yields the raw text. A test should load a map and a list that each have one untyped entry and one entry typed as, for example, java.lang.Integer, and check that the values and their classes are the same in both.